In the water importance screen, the second argument to `showItems` is called `position` and documented as a position. It is really an ad type that is forwarded to the importance list adapter. The name and comment should say what the value is, so readers stop mistaking it for a list index.

Today `showItems(list, position)` hides the progress bar and builds an `ImportanceAdapter` from the activity, the list and that integer. It then sets the adapter and a `LinearLayoutManager` on the recycler view. The javadoc says it matches `showRestoredItems` except that the adapter "also receives position". The value probably selects which kind of ad the adapter shows, so calling it a position invites someone to pass an index or compare it against list bounds. I rename the parameter to `adType` and reword the comment to match. Behaviour stays identical, because the same int still reaches the same constructor slot.

The presenter view interface that declares `showItems` probably still calls the parameter position. Its callers and the adapter's own constructor parameter need a look so the naming agrees everywhere. The delete-confirmation parameters in the daily history screen are being swapped in order, not renamed. A test should pin that the int given to `showItems` reaches the adapter unchanged.